On the home screen, two layouts render wrongly. In a category card, the picture does not fill the space left under the caption. In the latest-message box, the time does not sit directly under the title, and the box is not exactly as tall as title plus time. The home tests should catch both faults so they do not come back.

The home tests already check some card layout: the card pager `vp_card` sits inside `vp_container` and has its height. They also check the latest message: its title text reads "鱼塘开放", and tapping `message_container` opens `MyMsgActivity`. Nothing checks how the pieces inside are arranged. That is why a category card whose picture stops short of the card's bottom, or a message box whose time overlaps or sits above the title, still passes. The likely cause is in the layout XML, probably a frame-style overlay or a wrap/match mix-up. That fix lives with the layouts. This test file only needs to pin down the result.

I will assert geometry, not attributes, so any correct layout passes. For the card, I find `tv_card_imageView` inside the pager and require that its bottom equals its parent's height. For the message, the title's bottom must equal the time's top, and the time's bottom must equal the container's height. I advance the driver by 100 first so a layout pass has run after the text arrives. Otherwise both bottoms could still read zero and match by accident.